The picker navigation functions that build slide transitions cast their argument to the wrong type before calling the slide helpers. The argument passed in is an animated-content transition scope, not a `v.r_2`, so every slide transition fails at runtime. The slide transitions should work for both directions.

In `PickerNavFunction.invoke`, indexes 0 to 3 pass `p1` to `v.r_2.h` or `v.r_2.i`, with 4 or 5 as the direction value. All four cast `p1 as v.r_2`. These are transition lambdas for animated content, so the argument they receive is probably an `AnimatedContentTransitionScope`. If so, the hard cast throws a `ClassCastException` before the helper runs. The helpers themselves likely already take the scope type, so the fix belongs in the cast. I will cast to `androidx.compose.animation.AnimatedContentTransitionScope<*>` and keep the h/i pairing and the 4/5 direction values exactly as they are. A safe cast with a fallback would only hide the mismatch, so a plain cast is the better choice.

The same pattern appears in `ModuleDefinition` selectors 3 to 6 and needs the same correction. Other callers of `v.r_2.h` and `i` still need a look. A test should invoke each index with a real transition scope, check that no exception is thrown, and confirm that each index maps to the expected function and direction.